In the survey's multiple-choice question screen, whether an answer can still be edited depends on a "read-only" check. Every question type should instead use one rule: once a publication has been submitted, its answers are frozen. Before that, the user can still tick options and type comments. Separately, hiding the keyboard after free-text entry should store the proper default answer for the question.

Right now MultiChoiceFragment decides three things with publication.isReadOnly(getActivity()). It uses that check to strip the key listener from the comment field, to do the same for the per-option free-text field, and to decide whether to attach the click listener that toggles an option's checkbox. Other fragments are moving to a single "is it submitted" notion. MatrixFragment, FreeTextFragment and ClosingFragment now ask publication.isSubmitted. If MultiChoiceFragment keeps asking a different question, it can lock or unlock editing at a different moment from its sibling screens. So I switch all three checks here to publication.isSubmitted(getActivity()). I am not adding another local read-only flag.

The same area has a keyboard-dismiss handler that hides the soft input and then calls saveAnswer(). I replace that call with applyDefaultAnswer(). My reading is that this stores the answer built from the current state, which fits how FreeTextFragment assembles its answer in getDefaultAnswer. I still need to confirm what applyDefaultAnswer does in QuestionFragment. A test should check two things. First, after submission, tapping an option does not toggle it and neither text field accepts input. Second, before submission, both still work and dismissing the keyboard stores the entered comment.